When a content provider URI is copied into the app's temps folder, the local File that is created, filled and returned is called `inputFile`. That name is misleading, because it is the copy's destination, not its source. It should be named for what it is, so readers don't misread the copy direction.

The method builds a File under outputDir's "temps/" folder, in a subdirectory named by the current millisecond timestamp. The file name comes from getFileNameFromContentProviderUri with the given prefix. It creates the parent directories and the file, then opens an InputStream on inputUri and awaits copyToFile into that File before closing the stream. It returns the File. Naming that File `inputFile` beside a real `input` stream and `inputUri` makes the code read as if the file were the source. I'll rename it `outputFile`, which matches the existing `outputPath` and `outputDir`.

This is a pure rename of a local variable inside the lambda. The mkdirs and createNewFile calls, the await-before-close ordering and the return value all stay the same. No callers are affected, because the name never leaves the method. Nothing new needs testing. Any existing test of this copy should still pass, since behaviour is unchanged.